The database module that builds the YgoDatabase instance is hard to read and maintain. It calls the database builder through unclear names like l_2.a, a and b, implements an unclear interface a_2, and refers to the migrations by a name that no longer matches. The database should be created through the standard Room builder API, with descriptive names, so the setup is clear and compiles against the renamed migrations constant.

Right now DatabaseModule implements a_2 and builds the database by calling l_2.a with the context, YgoDatabase::class.java and "ygo.db". Inside apply it calls a with the spread YgoDatabase.migrations, then finishes with b(). These calls are probably Room's databaseBuilder, addMigrations and build under unclear names. I am switching to Room.databaseBuilder, addMigrations and build directly, and importing androidx.room.Room and app.user.UserRepository. I am dropping the a_2 supertype because nothing in this file needs it. Another option would be a thin wrapper kept on l_2, but that keeps the indirection the task asks to remove.

The migrations constant is now YgoDatabase.MIGRATIONS, so this file has to change to match YgoDatabase. I still need to check that nothing else refers to migrations, l_2, or DatabaseModule as an a_2. The database name "ygo.db" and the spread into the vararg stay the same. A test should build the database with this function and check that opening it runs the registered migrations against an older schema without errors.